The MainActivity field that records the last safe-area insets pushed to the page is called lastPath. That name suggests a navigation path, not a "top:bottom" inset pair, which misleads anyone reading the insets callback or its test. Rename it so it says what it holds, with behaviour unchanged.

PermissionAndInsetsCallback builds a "top:bottom" string from systemCutoutTop and systemCutoutBottom. It compares that string with mainActivity.lastPath and posts the safe-area CSS variables only when the two differ. It also updates the field before the post, so if no WebView exists yet the variables are not sent again until the insets change. The Javadoc on the field already describes it as the system-bar insets last sent to the page. Only the identifier is wrong, and a reader of the callback has to go to the declaration to learn what the comparison means. I am renaming the field to lastSafeAreaInsets rather than only improving the comment, because the name is what appears at every use.

This is a rename only. The comparison, the early update and the script stay exactly as they are, and the comment that mentions the field needs its wording updated. Every reference has to change together. That means the declaration in MainActivity, the callback, and InsetsTest, which asserts the stored value "96:48" after apply(0, 96, 48). Anything else that reads the old field probably needs a search across the project. The existing test stays valid as long as it reads the new field name.